The save-slot header fields have misleading names. The field called slotLevel really holds the 1-based id of the chosen role, and the field called slotGold really holds the role's level, taken from stats[0]. Anyone reading the continue-list drawing code, the face-image loading or the header reader and writer has to know this trick to follow it. The header store comment makes the same mistake and says it holds "level, gold". I want the names and that comment to say what the values are. Behaviour and the stored format must stay exactly as they are. The save test should use the honest names too.

The header arrays in Prefs are slotUsed, slotLevel, slotGold and the date and time fields. When a header is written without isKeep, slotLevel[slot] gets GameData.currentRoleId and slotGold[slot] gets currentRole.stats[0], or 1 when there is no current role. MenuCanvas uses slotLevel as a role id. It indexes roleTable with slotLevel minus 1, builds the "/face/" path from it, and casts it back into GameData.currentRoleId when a save is loaded. It prints slotGold next to saveLvImage, so that value is shown as the level. A comment there already says "slotRole is 1-based", so the code knows the meaning and only the names are wrong.

I'll rename slotLevel to slotRole and slotGold to slotLevel. I could fix only the comments, but a wrong name misleads every caller, and the comments would soon drift again. The catch is that slotLevel stays as a name with a new meaning, so every old use must be checked. A missed reference would still compile and would quietly use the level as a role id. So I have to go through each use in MenuCanvas, the Prefs reader and writer, and SaveTest by hand.

The stored format must not change. The writer writes the first short and then the second, and the reader reads them in the same order. I keep that order and only rename the variables, so existing record stores still load. The initial values keep their places too: {0,0,0} stays on the role array and {1,1,1} on the level array. I'll update the file header comment to "a role, a level and a save time" and the comment in the writer so it says level instead of gold.

In SaveTest, a new game with role 1 should give slotRole[0] equal to 1. After the in-game save it expects 5, which now belongs to slotLevel[0]. The restart simulation resets slotRole to zeros and slotLevel to ones, then checks that the header reader restores both. Another case checks slotRole[2] equal to 2. These checks together pin the field order through a full write and read, so a swapped rename would fail them.